When a user takes a photo from the post-composing screen and the system destroys the activity while the camera app is open, the returning photo cannot be found. The path is built from a file name that no longer exists, so the picture is never uploaded or attached. Photos taken this way should still be picked up after the activity is recreated.

In the activity result handling for the camera, the code builds imagePath from dialog.getImageName(). On Q and above it appends that name to the external pictures directory, and below Q it appends it to FileUtils.APP_DIR. It then calls fileToUpload(). The name probably lives only in the PhotoBottomDialog instance. On low memory, or with "don't keep activities" turned on, the activity is rebuilt while the camera runs. The new dialog then has no name, so the path ends in "null" and the upload fails.

I'll add a field to the activity for the name. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState. Both path branches will use the dialog's name if it is non-null and fall back to the restored field otherwise, so the normal case does not change. When saving, I also fall back to the held field, so a second save after a restore does not drop the name.

One risk: onSaveInstanceState dereferences dialog directly. I still need to check that dialog is always created before a save can happen. If it isn't, that line will crash.

A test should take a photo with "don't keep activities" enabled and confirm the expected file path is used and the upload runs, on both a pre-Q and a Q+ device.